The trade list's paging has no test for a next page that fails. When that request returns a 500 with a JSON body, the loading row at the bottom should go away, and scrolling to the end again should ask for the page again and show the missing listing. A regression here would leave users with a stuck spinner or a list that silently stops.

The existing tests cover the first page, the ad, and toasts, but nothing exercises the list's behaviour when the next-page request errors. I want to pin down that after a failure the adapter does not keep a dangling loading row, and that laying the list out to its end again triggers a fresh request. I set up eleven listings for one seller with a filter value that only they match, so the first page (ten rows, by what the test expects) is full and exactly one item is left for the second page. After the first page settles, I make "/td/getList" fail once with a zero-count latch so it fails at once. I scroll to row ten to trigger the next page, then settle.

The served route is put back in a finally block so a failing assertion cannot poison later tests. Then I scroll to the end again and wait until the adapter holds eleven items with view type 1 at position 10. Item type 1 is probably the listing row rather than the loading one; I should check the adapter to confirm. That check alone shows both that the loading row is gone and that the retry landed.